When a partition is switched at runtime from one resource manager to another (for example, from one with only a heap-retained notify trigger to one with a heap-retained shutdown trigger and a fair-share setting), activation can fail with a NullPointerException while the old resource-management state is torn down. The new manager's policies then never take effect: a partition holding more heap than the new shutdown threshold stays running. The move should complete cleanly, with no NullPointerException, and the new manager's shutdown trigger and fair share should apply to the partition.

The teardown paths assume every lookup they do finds something. removeShutDownTriggerValueForPartition, for a polling-based attribute whose action is shutdown or restart, fetches the partition's ShutDownTriggerValueTuple from shutDownTriggerValueForPartition and immediately removes the attribute from its per-resource map. The fair-share removal path does the same with attributeToNotificationFSTupleMap.get(attrName) before removing the partition. When a partition has never had a shutdown trigger or fair-share notification recorded for that attribute, which probably happens when the previous manager only had a notify trigger, or when entries were already cleared earlier in the same reconfiguration, these gets return null and the dereference throws. That aborts the update before the new manager's constraints are registered.

Nothing needs removing if there is no entry, so I make each removal conditional on the lookup being non-null and otherwise leave the flow unchanged. In the fair-share path, updateFSNotificationValuesForAttribute still runs afterwards either way. I prefer this over creating empty tuples or maps on demand: that would only put placeholder state into the maps for partitions that never used these features. In removeTriggerRuntime the result of getResourceDomainWrapper is currently thrown away. I keep it in a local with a null guard, but I put no work under that guard yet, and the constraint and notification removals still run unconditionally as before. Whether the removeRCM* calls behave when the wrapper is absent still needs a look.

The test should start a partition referencing MoveFrom, which has only a heap-retained notify trigger at 100, then activate a config pointing it at MoveTo, which has a shutdown trigger at 20 and a fair share of 50. It should have the partition hold 30 units of heap, wait for the partition to be reported as shut down, and assert that no NullPointerException was printed.